On the self duel history screen, a user who is not logged in has no adapter. Pulling to refresh or tapping the "load more" footer then crashes the app. Both actions should do nothing in that state instead of crashing.

SelfDuelHistoryActivity creates its DuelHistoryAdapter only when the UserSession reports a logged-in user, so adapter stays null otherwise. The existing comment says onResume already guards against that, but the other callbacks use the field directly. The pull-to-refresh callback a(h<ListView>) calls adapter.refresh right away. The item click handler calls adapter.loadMore whenever the clicked view is a LoadMoreCell. The footer is added to the list no matter the login state. So for a logged-out user, refreshing or tapping the footer dereferences a null adapter.

I'll wrap both calls in a null check, the same approach onResume uses, and keep the adapter's creation rule unchanged. Making a dummy adapter or hiding the footer for logged-out users would also work, but both change more behaviour than needed. The branch for position > 1 probably needs a look too. I'll update the comment so it names the guarded callbacks. A test should run the activity logged out, trigger refresh and a footer click, and assert that neither crashes.